In the order history list, rows sometimes show stale information left over from another order after scrolling. A date or time from a previous row appears when an order's creation time is missing or cannot be parsed, and a retry label or ETA can show on orders where it does not belong. Each row should show only its own order's data, whichever row it reuses.

The adapter binds recycled ViewHolders. At present tvDate and tvTime are written only when getCreatedAt() is non-null and DateUtil parses it without throwing. Otherwise the holder keeps the text from whatever order it last showed, and the existing comment says so outright. The status handling has the same issue. In the "1" (searching) branch nothing resets tvRetry, so a retry label made visible for an earlier order can carry over. setParcelStatus never resets tvETATIME before its switch, so an ETA shown for one status can stick to a row whose status should not show it.

The fix is to reset these views to a neutral state before the conditional code runs: clear both date and time to an empty string, hide tvRetry in the searching case, and hide tvETATIME at the top of setParcelStatus so only the cases that need it turn it back on. Adding else branches or catch-block resets would also work but would spread the reset across several paths. The comment needs updating to say the views are cleared first. A test should bind a holder with a valid date, then rebind it with a null or unparseable createdAt and confirm both fields are empty. It should also check that tvRetry and tvETATIME are hidden after rebinding to a status that does not set them.